The adapter behind the TalleBex demand list is named TalleBexAdapter3. The name says nothing about what the adapter is for and hints that it is just a third copy of something. Maintainers who open the demand list fragment cannot tell which adapter belongs to which screen. The adapter should have a name that ties it to the demand list, and its behaviour should not change.

TalleBexDemandListFragment builds a TalleBexAdapter3 in its setup. It passes in the vehicleTasks list and an ItemClickListener, and that listener ignores taps that come within 1000 ms of the last accepted one. The adapter itself binds TalleBex items and formats dates as "dd-MM-yyyy HH:mm" in the Turkish locale. Nothing in it is wrong. The trouble is only the name: the numeric suffix gives no clue that this adapter serves the demand list. I am renaming it rather than merging it with a sibling adapter, because I don't know how the other TalleBex adapters differ, and merging could change how things look.

I rename the class to TalleBexDemandAdapter, together with its constructor and the nested TalleBexViewHolder reference in the generic bound. In this fragment I update the import, the field type and the construction site, and I keep the click listener as it is. Any other code that imports TalleBexAdapter3 would stop compiling, so I still need to search the project for other users, including layouts or reflection. There is no runtime behaviour to test beyond checking that the project builds and the list renders and responds to taps as before.